The cached factory in AspectRatio calls single-letter methods, h and o, on SparseArrayCompat. These are not the collection's public lookup and insert calls, so the code is hard to read and breaks against the real SparseArrayCompat API. It should use the standard calls and keep the same caching behaviour.

Right now the factory reduces width and height by their gcd. It then looks up a nested SparseArrayCompat cache keyed by width, then by height. If nothing is there, it creates an AspectRatio, stores it and returns it. If one is there, it returns the stored instance. The lookups go through a method named h and the inserts through o. Those names are unclear, and they don't match SparseArrayCompat's documented get and put, so this probably fails to compile against the normal library. I'll swap them for get and put and leave the logic alone. Both the empty-width path and the missing-height path still insert the new instance, so later calls return the same object.

The same odd names probably appear wherever else SparseArrayCompat is used in the project, and those calls need a look too. A test should check three things. Repeated calls with equivalent ratios, such as 4:3 and 8:6, return the identical cached instance. A second height under an existing width gets cached. Distinct ratios give distinct objects.